The old "Me" tab, MineFragment, has no test coverage when it is hosted on its own inside a plain activity. We need to know that it still loads the signed-in user's nickname from the backend's user-info endpoint. We also need to know that its "about us" and "user safe" entries still open the feedback screen and the account-safety screen. Without that check, regressions in this legacy screen go unnoticed.

MineFragment binds its views and click handlers through MineFragmentUnbinder. That class assigns tvName and a few other fields, then routes a fixed list of ids, tv_about_us and tv_user_safe among them, to onViewClicked through a DebouncingOnClickListener. I want a test in SupportJobsTest that exercises this path from the outside. It signs a user in with loggedIn, adds MineFragment with commitNow to android.R.id.content of a bare FragmentActivity, then starts, resumes and shows that activity. Hosting it this way, not through the app's main activity, isolates the fragment. It also shows that the fragment does not depend on a particular parent.

For the expected name I fetch the nickname straight from tm_api/v1/app/user_info/ with the user's access token and id. I don't hardcode it. The fragment loads it asynchronously, so I wait with Ui.await until tvName matches, with a 10000 ms limit. Then I click tv_about_us and expect FadeBackActivity as the next started activity.

The catch is the debouncing listener: ButterKnife lets only one click through per frame. If I click tv_user_safe straight away, the second click is probably swallowed. So I idle the main looper between the two clicks, then expect MineSafeActivity.